In DetailIndicatorAdapter.getTitleView, the local variable is named colorTransitionPagerTitleView, but it holds a plain SimplePagerTitleView. That misleads readers into expecting colour-transition behaviour. The variable should get a name that matches what it holds, and the tab titles should look and act exactly as they do now.

getTitleView builds a SimplePagerTitleView for each index. It sets the text from titles[index], makes the normal and selected colours both white, sets a 16sp text size, and attaches a click listener that calls onItemClick with the index. The variable's name implies a ColorTransitionPagerTitleView. The type was probably swapped at some point and the name stayed behind. With both colours white there is no colour transition to see anyway, so the name describes behaviour the view does not have.

I am only renaming the local to titleView. I am not changing the view type to match the old name, because the existing comments say that equal colours are intended and that only the indicator marks the selected tab. Every use inside the function has to follow the rename, including the return. The name is local, so nothing outside the function depends on it. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that tab clicks still report their index.